The guide overlay in the picture screen is added to the window manager and fills the whole window. It only goes away when the user taps reg_btn. If the activity is destroyed while the overlay is still showing, the overlay view is leaked and stays attached. It should be torn down together with the screen.

Right now the floating layout is added through mWindowManager with MATCH_PARENT width and height. The only place that removes it is the reg_btn click handler, which calls removeView and then setGuided. Nothing in the activity's lifecycle cleans it up. If the user leaves the screen some other way, the view stays attached to a window that no longer has a live activity behind it. That probably shows up as a leaked-window error and a stale overlay.

I'm overriding onDestroy to remove mFloatLayout when both it and mWindowManager are non-null, and then calling super. I use removeViewImmediate there because the activity is going away, so the view has to be detached synchronously. There is one edge case: the click handler leaves mFloatLayout set after removing it, so onDestroy would try to remove it a second time. I'm nulling the field in the click handler as well, so removal happens only once. The overlay comment needs updating too. A test should destroy the activity while the guide is showing and check that the view is detached. It should also tap reg_btn first, then destroy, and check that nothing is removed twice.